Unit conversion in the workout screens and the race cue logic goes through several different converter classes in different packages, one of which has an unclear name. This workout-creation screen still uses its own converter for miles distances and pace text. Everything should use the single shared unit formatter, so that kilometres, miles and pace render the same way everywhere and there is only one place to fix conversion bugs.

Here, distance formatting in "MILES" takes the stored kilometre value, scales it to metres and calls `UnitConverter.metersToMiles` from `util.units.convert`. Pace formatting calls `UnitConverter.formatTimeFloor(1000.0, ...)` in both branches. For "KM" it passes the stored seconds times 1000L. For "MILES" it first rounds `pace * 1.609344` to an int. The sibling dynamic-list screen, `RaceCueTrigger`, `TargetPanel` and `WorkoutEntryForm` each reach similar helpers through other packages, or through the unclear `g.a.a.a`. I want all of them on `app.units.UnitFormatter`.

In this file I drop the `util.units.convert.UnitConverter` import and point the three call sites at `app.units.UnitFormatter.metersToMiles` and `formatTimeFloor`. I use the fully qualified name rather than an import, as `TargetPanel` and `WorkoutEntryForm` do. That makes each call site say which class it means, and it keeps working if another class called `UnitFormatter` is imported in some of these files, which still needs a look. I don't touch the arithmetic. The ×1000 scaling for metres, the `1.609344` factor with `Math.round`, and the `* 1000L` long multiplication that avoids int overflow all stay as they are. So the only risk is whether the shared methods behave like the old ones.

A test should pin both conversions to fixed outputs. A distance of 5.0 in miles mode should format to about 3.11 through the given `DecimalFormat` pattern. A pace of 300 s/km in miles mode should round to 483 and go through `formatTimeFloor`, and the same 300 in km mode should give the old text. I also need to check that nothing else in the project still imports the old converter classes.